The synthetic default-argument constructors in the uniffi.obratra_core bindings (PeerRxBuffer, FfiException, ObraTraNode.Companion) take their marker as the unclear type J3.f_2 instead of kotlin.jvm.internal.DefaultConstructorMarker. These signatures should use the standard Kotlin marker type so they stay readable and consistent with Kotlin's usual conventions.

Today PeerRxBuffer has a five-argument constructor whose last parameter is J3.f_2. Each set bit in defaultsMask swaps in a default: zero for the sequence, 0L for the timestamp, or a fresh ByteArrayOutputStream. After that it delegates to the three-argument constructor and never reads the marker. FfiException and ObraTraNode.Companion do the same with their own marker parameters. The type name f_2 in package J3 says nothing about its purpose. The kotlin.jvm.internal package is already imported for Intrinsics, so DefaultConstructorMarker is the obvious replacement.

I'll change the parameter type in place and update the imports. I won't just drop the parameter, because callers that pass a null marker would probably break. I still need to check every caller and any other class that uses J3.f_2, since more files change. A test should build a PeerRxBuffer with mask 4 and a null marker, then check that the given seq and time are kept and the buffer is a new, empty stream.